In AdhanPlayingActivity, the live SoundAlarmService is held in a local variable named `s`, both in the periodic tick that refreshes progress, elapsed time and volume, and in the setup of the volume bar. The one-letter name makes these spots harder to read next to `seek`, `pos` and `dur`. The setup code also keeps a throwaway `initial` variable just to assign the bar's starting value. I want these read more clearly, with no change in what the screen does.

Right now the tick runnable reads `SoundAlarmService.live?.get()` into `s` and computes `playing` from `SoundAlarmService.playing && s != null`. When playing, it reads `positionMs()`, `durationMs()` and `volume` through `s!!` and `s`. Otherwise, once `createdAt` is more than 4000 ms in the past, it leaves the screen. In setup, `s` is fetched again. Then `initial` is computed as the service volume, else the entry's "volume", else 80, and is assigned to `seek.progress`. The only problem is readability. `s` says nothing about what it holds, and `initial` is used exactly once.

I'll rename `s` to `service` in both places and fold the elvis chain straight into the `seek.progress` assignment. A wider cleanup, such as smart-casting away the `!!` or caching the views the tick looks up on each run, would change structure beyond a naming pass, so I'm leaving those alone. The `!!` stays and is still sound, because `playing` is only true when `service != null`. The comment above the bar already explains the fallback order, so dropping `initial` loses no meaning.

The behaviour has to stay identical. The fallback order is unchanged, the 4000 ms grace check is untouched, and the `dragging` guard on volume writes is kept. I need to check that `service` doesn't shadow a field or parameter with that name inside the runnable or the setup method. No other file refers to these locals. Existing behaviour tests, if any, should pass unchanged. The point worth pinning is that the bar starts at the live service volume when one exists, and at 80 when neither the service nor the entry gives a volume.